After sorting the object table, the wrong row often ends up highlighted. The selection jumps to a different object whenever utility objects sit above the selected row. Sorting should keep the same object selected that the user had selected before sorting.

In ObTableSorter's sort, the utility objects are first pulled out of m_rowHeader by walking backwards and removing each one into utilityVector. Only after that does the code read m_table.getSelectedRow() and look up that index in m_rowHeader. The table's selected index refers to the full list as it was displayed, but by then the vector has shrunk and shifted. So selObj becomes a different object, or stays null when the index now falls at or past the reduced size. That is how the selection goes to the wrong row or disappears.

The simplest fix is to capture selObj before any removal, right after rowCount is taken. At that point the index and m_rowHeader still match the view. I could instead adjust the index by counting utility rows removed above it, but that is more fragile. The existing bounds check against m_rowHeader.size() stays, and so does the -1 check for no selection. A selected utility object is now captured as well. Whatever restores the selection after the sort still needs a look, to confirm it finds utility objects once they are appended at the end. A test should select a row below one or more utility objects, sort, and check that the same IData is still selected.